Several screens carry dead code: locals that are assigned and never read, throwaway copies of variables, and values computed only to be discarded. In this gallery activity it is a redundant list alias and an unused JSON string. These should go so the code reads cleanly, without changing behaviour.

In the gallery setup, once `galleryItems` is non-null, the code copies it into a `final ArrayList<AVGalleryItem> finalList`. The only reason for that copy is to use the list inside the anonymous `OnItemClickListener`. The adapter is already built from `galleryItems` itself, so the alias only adds noise. I want `onItemClick` to call `galleryItems.get(position)` directly. That only compiles if `galleryItems` is final or effectively final where the listener is created. It is assigned earlier in the same block, so I still need to check that it is never reassigned after its declaration. If it is, I keep a copy. Further down, `dataJSONString = jsonObject.toString()` is computed and never used. `jsonObject` is still filled with "percentage", so dropping that local changes nothing.

The same sweep covers the other screens, where unused locals, empty-result calls and redundant `toString()` calls inside string concatenation come out. Behaviour should stay the same. A test should tap items in the gallery list and confirm the item at that position is the one selected.